The rate dialog in MainActivity names its two buttons btnnon and btnyes. Those names are vague and do not match what the buttons do, which is exit and rate. I want the variables renamed after their actions so the wiring of each listener reads correctly at a glance.

Right now MainActivity inflates custome_rate_dialoge into the dialog and looks up two RelativeLayouts. The one from lout_exit is stored as btnnon and the one from lout_rate as btnyes. btnyes gets a RateDialogClickListener and btnnon gets an ExitClickListener. Behavior is correct, but "yes/non" hides that one control rates the app and the other exits it. A reader has to cross-check the ids to confirm the listeners go to the right views. I'll rename them exitButton and rateButton to match the ids and listener classes. I'm keeping the layout and ids as they are, because renaming resources would touch the XML for no functional gain.

This is a pure rename, so nothing about lookup, listener assignment or dialog.show() changes. The same cleanup is going through other classes, such as the misspelled dailog in VideoViewHolder, so the naming stays consistent. A check only needs to confirm that tapping rate still triggers rating and tapping exit still exits.